The MAMA/FAMA study plots lines that do not follow Ehlers' MESA Adaptive Moving Average. Its measured cycle period and adaptive alpha look wrong, so the two averages do not adapt to the market cycle as they should. Please make the calculation agree with the published algorithm. Users expect these lines to match the reference indicator on other platforms, and at the moment the study cannot be trusted for trading decisions.

Checking the algorithm step by step against Ehlers' formulation turns up several separate faults. The previous smoothed period is read with `tempPeriod.valueAt(1)`. The other stored state, such as `tempI2.value()`, is read with `value()`, so this read probably skips the latest stored period. The phasor sum for Q2 subtracts `Ji` where the reference adds it; only I2 uses `I1 - Jq`. The homodyne imaginary term multiplies Q2 by `latestQ2` when it should use `latestI2`. That makes Im collapse to `latestQ2 * (I2 - Q2)`, which is not a cross product, so the period estimate is garbage. Finally, `Math.atan` returns radians, but both the `360 / atan(Im/Re)` period step and the delta-phase computation from `atan(Q1/I1)` expect degrees, as in Ehlers' code. Without converting, the period comes out about 57 times too large and the phase deltas come out about 57 times too small.

I keep the change minimal: one local edit for each fault, and I leave the existing epsilon guards and zero fallbacks alone. The guards test `atan(...)` in radians against epsilon, and that still works, because the radian value is nonzero exactly when the degree value is. I don't rewrite with `atan2`, because that would change the quadrant behaviour relative to the reference. Beyond this file, I still need to check whether `valueAt(1)` is used elsewhere for "previous". A test should feed a pure sine of known period and assert that the smoothed period converges near that length, and should compare MAMA/FAMA outputs against reference values for a fixed price series.